In the video upload service, the local variables in onStartCommand carry a Hungarian-style "m" prefix: mRequest, mEntity and mQueue. In this codebase that prefix means a member field, so a reader takes these locals for fields of the service and may go looking for state that does not exist. The wanted outcome is that these locals read plainly as locals, matching the cleanup being done elsewhere in the project. Upload behaviour must not change: the same form parts, timeout, retry setting and queueing.

Right now onStartCommand builds a MultiPartRequest named mRequest against the study-space URL. It fills a MultipartEntity named mEntity with the act, username, sourceName, introduce and file parts, and attaches that entity through setParams. It sets a DefaultRetryPolicy of 60000 ms with zero retries, since a retry would upload the video twice. Then it fetches the queue from RequestManager into mQueue, adds the request and starts the queue. None of these three variables outlives the method, so the "m" prefix misdescribes them.

I'm doing a pure rename: mRequest becomes request, mEntity becomes entity, mQueue becomes queue. I'm keeping the method's structure and order exactly as they are. I'm not restructuring it, for example by pulling the entity construction into a helper, because the point is to make the code read honestly, not to change it. I need to check that no field already has these plain names, because a local could shadow it. I also need to check that the anonymous listener classes in the request constructor refer to none of the renamed locals. They appear to use only their own parameters, but I'll confirm before compiling. The same cleanup is happening in other classes, such as flag becoming available in the network check and mBundle becoming bundle in the packet listener, so the naming stays consistent.

Nothing observable changes, so no new behaviour needs a test. A compile plus one manual upload is enough. It should confirm that all four text fields and the file part still arrive, and that a timeout still produces no second upload.